Some test Javadoc comments in SurveyTest begin with internal plan labels such as "B2:" and "C2 type 4:". Readers outside the planning notes cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The Javadoc on surveyViewStartsTheMeterOnThePermissionAnswerAndShowsItsStates opens with "B2:". The one on layoutDrawingsShowTheSyncedHousesRooms opens with "C2 type 4:". These prefixes look like references to an outside checklist, but the meaning is unclear from the code, and they will go stale if that scheme changes. The rest of each sentence already explains what the test checks: the survey view states, the video offer while its flag is on, back closing with -1000, and the bedroom and living room drawn to their sizes. So I only drop the prefix and capitalise the first remaining word.

I am not rewording the rest of either comment. I also leave the Chinese term 布局 alone, since it probably matches a label in the UI. The test code does not change, so nothing new needs to be checked. Other test classes probably carry the same kind of prefixes, and I need to look through them so they stay consistent with this one.